Toast calls in the practice home fragment, and in many other fragments across the app, go through Toasty entry points with opaque one-letter names such as A, B and u. Nobody reading the code can tell which toast style each one shows. These calls should use the toast library's descriptively named methods instead: the plain style for ordinary notices and the error style where one is needed. Behaviour and message text stay the same. The goal is that toast code reads clearly and is easy to maintain and search, and that every screen calls the library the same way.

In PracticeNewHomeFragment, several click handlers show a toast through Toasty.A(getContext(), text).show(). These are the volunteer-status messages "您已经是志愿者！" and "您志愿者资格审核中！", and the repeated "尚未登录或登录已失效！" before NavigationUtils.toLogin(getContext(), 0). The name A says nothing about intent. Across the project the same pattern shows up as Toasty.B with a Toast.LENGTH_SHORT argument, and once as Toasty.u for an error message in TeleTextCommentFragment. The trouble is readability and consistency, not a runtime fault.

I plan to map each opaque entry point onto the library's named method by its arity and purpose. A with (context, text) becomes Toasty.normal(context, text). B with (context, text, duration) becomes Toasty.normal(context, text, duration). u, used for an exception message, becomes Toasty.error. I'm keeping the call shapes exactly as they are, including the chained .show(), so only the method name changes. I considered routing everything through the fragment's own showToast(String, int) helper, which this file already uses for "请先成为志愿者". I'm not doing that, because I don't know how that helper styles or routes messages, and it would change behaviour rather than just naming. Adding a local wrapper is also no better than calling the library's named API directly.

Edge cases: normal(context, text) has to give the same appearance and default duration that A gave, and the three-argument normal has to honour the duration passed in. I should check this against the Toasty version the project depends on before I rely on it. getContext() may be null when a fragment is detached. This change neither fixes nor worsens that, since the argument stays identical. Strings with "" + message concatenation stay the same.

Every other fragment that uses the letter-named methods needs the same rename so the project builds consistently. That includes MixLiveListFragment, SmallVideoFragment, WXLoginFragment, ScoopHomeFragment, PlayerListFragment and the rest, and probably files I haven't opened yet, so a project-wide search for Toasty.A, Toasty.B and Toasty.u is needed. A test should pin down that tapping volunteer sign-up while logged out still shows "尚未登录或登录已失效！" and then navigates to login, and that the status-1 and status-2 branches still show their messages without navigating.